In the grader status viewer, every refresh of the registered staff table clears whatever rows the user has selected. Removing several staff members is then awkward, because a refresh can wipe the selection just before the user acts on it. Selected rows should stay selected across a refresh. Closing the dialog should also free it, not just hide it.

The refresh clears staffRegisterModel with setRowCount(0) and then adds one row per entry of emulator.getRegisteredStaff(), stopping at 999 rows. Clearing the model also clears the JTable's selection, so a user who picked rows for "Remove Selected" loses them whenever the refresh runs. Before clearing, I'll collect the values in column 0 of the selected rows, which are the map keys. While adding rows, I'll call addRowSelectionInterval(count, count) on each row whose key is in that set. Selecting by key is more robust than selecting by row index, because the map's iteration order or its contents may change between refreshes. A key that has left the map, or that falls past the 999 cap, just stays unselected.

Separately, the dialog should call setDefaultCloseOperation(DISPOSE_ON_CLOSE), as the sibling dialogs do. A test should select rows 0 and 2, click Refresh, and check that getSelectedRows() still returns {0, 2} and that "Remove Selected" is still enabled.